This file declares a set of Composer letter helpers (Z, S, T, i0, m, m0, l, w0, U, t0, g, i, e, s, c0) and the small objects ni1, pr7, lbc, o79 and t1a. Other code in the project probably needs exactly the same names, which means either a second copy or clashing top-level declarations in the unnamed package. These definitions should live in one shared place, and this file should use them from there. What the renderer does must not change, and the comment on the composer letters should say where the rest of them now come from.

This file holds a small glossary of short names (the "Composer letters" from NAMES.md) that the renderer code uses in place of the real Compose runtime calls. For example, Z forwards to shouldExecute with its arguments swapped to (changed, flags), i0 forwards to startReplaceGroup, s ends either a node or a replace group depending on its boolean, and U and t0 read and write the remembered value. Next to these are single-purpose objects. ni1.b returns Composer.Empty. pr7.x and lbc.F call UiKitNodes. o79.a casts the row scope from ComposeLayoutBridge. t1a wraps fillMaxWidth and height(Dp(...)). All of them sit in package unnamed as top-level declarations.

The need is to share them. Another piece of code, probably an explore screen, uses the same letters and objects. Declaring them again in the same package would be a redeclaration conflict, and a copy would be worse. So I am moving these declarations into a file of their own in package unnamed.expd, and this file will refer to that copy. I will leave k0, w, a_4, the d setter on ScopeUpdateScope, vi1, gs1, fi1 and the rest here. Nothing needs them elsewhere yet, and moving more than I have to only widens the change.

The alternative the code invites is to keep everything here and have the other file import from unnamed. I prefer giving the shared letters their own subpackage. The renderer then pulls them in through an explicit import, and the package name says who owns them. Because the extension functions on Composer resolve by import, each file that uses one needs an import for it. Here I only add an import for t1a. The remaining letters and objects are probably used from HomeSectionRenderer2, so that file, not this one, needs the imports for Z, S, i0 and the others, plus ni1, pr7, lbc and o79. I still need to check every caller in this file: anything here that uses one of the moved letters will stop compiling unless it gets an import.

Several details have to survive the move unchanged. Z must keep the argument order that swaps into shouldExecute(changed, flags). s must keep its branch on node. t1a.f must still wrap its height in Dp. e(Int) and g(Any?) are both changed overloads and must stay distinct. The new file has to import Composer, Modifier, UiKitNodes, ComposeLayoutBridge, RowScope and the fillMaxWidth and height modifiers. I also update the composer-letters comment to name the moved letters and say where they now live, so anyone reading NAMES.md can still find each one.

Verification is mainly a matter of getting a clean compile with no unresolved or ambiguous references. Beyond that, a test that renders a home section through HomeSectionRenderer2 should produce the same tree and the same recomposition skipping as it did before. The placeholder rows are the case to check, since they use the width-fraction and height modifiers. A small unit check on Z's argument order would also catch a swap introduced during the move.